The map functions in the functions package are out of step with the rest of the runtime. They open and close their execution context through a separate helper instead of the core context class. Map positioning takes its synchronization procedure as a dedicated callback type instead of an ordinary runtime object. Field lookup failures are caught under an exception type that may not match what the lookup raises. The internal character helper also fails on an empty string. Map functions should follow the same conventions as the other bridges and handle empty input without crashing.

Today each public map entry point (positionMap, clearMarkers, addMarker) opens its context with ContextHelper.enter(name, 13). The matching leave runs in a finally block. positionMap types its third argument as Callback and passes it to map.positionnerCarte. getMapField calls FieldUtils.getField and catches InvalidFieldException and IncompatibleFieldException, signalling an error in both cases. The private toCharArray helper XORs the first character whenever the array length is below 2. That also covers length 0, where indexing result[0] throws instead of returning an empty array.

The sibling bridges for media, tasks, images, the application and notifications are moving to the same conventions. They call WDContexte.enter directly, take procedure arguments as WDObjet, and catch IncompatibleTypeException. I want the map bridge to match them so there is one context entry path and one callback representation. I could keep ContextHelper as a thin forwarder, but having two entry points invites drift. The other bridges drop it entirely, so I drop it here too.

The guard in toCharArray becomes an exact test for length 1. An empty string then comes back as an empty array. A single character is still transformed exactly as before, and longer strings are still returned untouched. The context name and the value 13 passed to enter stay as they are, and so does the try/finally shape. Only the type of foSynchronisation changes. I still need to confirm that MapField.positionnerCarte accepts a WDObjet in that position. I also need to check that every caller of positionMap passes a WDObjet, not a Callback. The catch clause has to name whatever FieldUtils.getField actually declares, or the build fails. I believe that is now IncompatibleTypeException, but I will check.

Tests should pin down three things. First, toCharArray on an empty string returns an empty array without an exception, and a one-character string is still transformed. Second, passing a non-map field to any map function goes through WDErreurManager.signalError rather than escaping as an exception. Third, the context is always left, including when positionnerCarte or supprimerTout throws.